Asking the launching manager for the current launching status before any launching info has been fetched and cached should not crash. Today a successful status reply in that window can fail instead of answering. The caller should simply get the status it asked for.

When a status request succeeds, the callback calls onUpdateLaunchingStatus directly, then hands the result to the caller's callback if there is one. onUpdateLaunchingStatus reads launchingInfo.getStatus().getCode() right away, so it needs a cached launchingInfo. Its own comment says onUpdate guards that, but only for scheduler reports. On a fresh LaunchingManager with no launching result yet, launchingInfo is probably null. The direct call then throws before the caller's callback ever runs.

I could add a second null check inside onUpdateLaunchingStatus. The guard already lives in onUpdate, though, so I'll route the reply through onUpdate and keep one entry point for every status reply. I'll also reword the comment to say the guard covers every status reply. A fresh-manager test should pin this down: ask for status before any launching, and expect the status to come back through the callback without an exception.